The activity's GPU-type fields and the method that reports the current build's install type have vague names: canSaveStored, storedValue and getStoredValue say nothing about what they hold. Anyone reading the GPU renderer, the launch code or the tests has to trace them by hand. They should be renamed to describe their meaning, with no change in behaviour.

Today the GL renderer sets storedValue on the activity to 1 for Mali, 2 for Adreno, 3 for PowerVR and 0 otherwise. Only after that does it set canSaveStored to true, so the flag really means "the detected GPU type is ready". getStoredValue builds the settings.ini path and returns 100 on one early path. If the flag is set and the value is positive, it saves the value through SampService.saveInstallType and then returns it. The launch code reads it into startInstall, and the "GPU" error branch uses it to decide whether to show the unknown-GPU toast.

I'm doing a pure rename: gpuType, gpuTypeReady and getInstallType. The method name matches its comment, "get the current build type", and SampService.getInstallType. Both have the same name but sit on different classes, so nothing is ambiguous. The fields are public and are written by the renderer and the test, so those have to change together. The renderer's comment about setting the flag after the value also needs the new names. I should search the project for any other callers. The test stays as it is apart from the names. It still checks that a saved install_type of 3 wins over the detected value, that an unready value is returned but not saved, and that an unknown GPU (0) is not saved.